The android.bridge helpers import ExoPlayer ads and upstream types from the com.jaldenia.exoplayer2 package. The project's other dependencies expect the standard com.google.android.exoplayer2 types, so these helpers should compile and interoperate against the standard package instead.

Right now the no-op AdsLoader.EventListener defaults pull AdPlaybackState, AdsLoader, AdsMediaSource and DataSpec from com.jaldenia.exoplayer2. That namespace is unclear. Other bridge classes do the same: the one using ImmutableList and View imports AdsLoader from it, and DataSpecKeys imports DataSpec from it. Types from that package are not the same as the com.google.android.exoplayer2 types that callers will pass in, so the listener defaults and helpers cannot be used together with standard ExoPlayer objects. I am switching the imports to com.google.android.exoplayer2 and leaving the class bodies alone. Adding adapters between the two namespaces would only copy the API.

The change has to be consistent across the package. Any file still pointing at com.jaldenia would mix types and fail to compile, so I need to grep the whole project for that prefix, including build files and any dependency declaration. A compile is the main check. Beyond that, a simple test should confirm that DataSpecKeys still returns the key when one is set and the URI when it is not. It should also confirm that the no-op listener accepts a standard AdPlaybackState.